The sports plugin still sends its analytics (boss) events through the old dynamic-load bridge class DLBoss in com.tencent.news.dynamicload.bridge. We want every tracking call in the plugin to go through the plugin helper's boss API, PBoss in com.tencent.dlplugin.helper.boss, instead. Event names, properties and the moments they fire must not change. That includes the image-text live fragment's page view and its video, picture and H5 click events. This keeps reporting consistent with the newer plugin helper and moves the plugin off the bridge dependency for tracking.

Today ImgTxtLiveFragment imports DLBoss from the dynamicload bridge and calls DLBoss.trackCustomEvent(getContext(), ...) in four places. The first is in its show handler, after it may restart the refresh timer, for "boss_sports_roselive_living_matchlive_pageview". The other three are in the item click handling: "..._vedio_click" after launching a video, "..._pic_click" after opening an image group, and "..._h5_click" after opening an H5 link. Each click event fires only inside its null or empty guard, so it is logged only when the navigation actually happens.

The need is a move to the helper's PBoss. The simplest and lowest-risk route is to swap the import and the class name at each call site and leave the arguments alone, so the same context and the same event strings are passed. I will not add a local wrapper or a shared tracking utility. Other classes in the plugin make the same direct calls, and the point is a mechanical, uniform switch. That includes calls with a Properties argument, as in HomeEventReporter and the world-cup adapters. PBoss probably exposes trackCustomEvent with both the (Context, String) and the (Context, String, Properties) signatures, but I still need to confirm both overloads exist and behave like the DLBoss ones.

The rest of the plugin's DLBoss users need the same treatment, including SportBaseActivity, VerticalNBACellView, PropBuyBase, SportsCellView and DownloadAndOpenKBSView. The build must also pull in the dlplugin helper dependency. Other bridge imports such as DLTipsToast and DLThemeSettingsHelper stay as they are. A test or a manual check should confirm that opening the live fragment and tapping video, image and link items each report exactly one event with the unchanged name. It should also confirm that items with a null news item, empty image JSON or empty URL still report nothing.